On the multimedia message screen, the SOS button does nothing when pressed. Audio recording silently stops at its 10-second cap, but the screen still behaves as if it is recording. A guard needs SOS to work, and needs the recording controls to reflect reality once the cap is hit.

In onCreate, MmeActivity looks up the image and text views and wires scanQR and scanBtn, but nothing ever attaches a listener to buttonSOS. I'll give it a click listener that calls enviaSOS, the same call I'm wiring in Tab2Fragment so both screens behave alike. I'll confirm enviaSOS is reachable from this activity. The rest of onCreate stays as it is.

For recording, scanBtn toggles on the grabando flag, and the MediaRecorder gets setMaxDuration(10000). When the cap is reached, the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED only to an info listener, and none is registered. So the activity never learns that recording ended. The activity already implements the recorder callback interface, so I'll register MmeActivity.this with setOnInfoListener, before prepare/start. I'll check that its onInfo handler stops and releases the recorder and resets grabando, so the next tap starts a new recording. A test should press SOS and confirm the send path runs, and should record past 10 seconds and confirm the state resets without a manual stop.